The gathering member card test stops once the card opens and shows the company. It never checks that a member's card can be saved into my own card book, which is the point of opening it. It also drives the UI with direct performClick calls, which skip the real touch path a user goes through. The test should tap the row and the save button the way a finger would. It should then confirm both the app's saved message and that the card really lands in my book.

Right now the test finds Kim Bora's row in GatheringMemberListActivity and calls performClick on its first child. It catches the started GatheringMemberStackActivity intent, builds that screen, waits for "Beta Corp", and checks the gathering id extra. performClick jumps straight to the click listener. It ignores whether the view is shown, enabled, or able to take a touch, so a screen that looks fine in the test could still fail a real user. The sibling job tests are moving to a shared Finger.tap helper. I'll use it here as well for the row, so taps in this file work the same way as in those files.

The missing part is the save. I'll wait until btn_save_to_mybook exists and isShown, because it may appear after the card loads, then tap it. Next I'll wait for the latest toast to read exactly "Saved to my card book.", so the user-facing message is pinned down. Last, I'll count "stacks" in the local store for my uid with _book 0 and master not true, and expect exactly 1. The master filter keeps my own master card out of the count. Checking for exactly one row would also catch a double save. The save call needs R imported alongside Finger. I'll assume the helper waits properly and that the server stub records the saved stack, but the stub's handling of the save request probably still needs a look.